When a user taps QQ login and the Tencent session is already valid, the login request goes out with a null openId if QQ authorization has not run yet in this activity. That login fails. The valid-session path should send the real QQ openId.

When the user taps the QQ button and QQ is installed, the code checks `tencent.isSessionValid()`. If the session is not valid, it calls `tencent.login` with a `QqAuthListener`, and that listener fills in the `openId` field. If the session is already valid, it calls `thirdLoginQQ(openId, tencent.getAccessToken())`. The `openId` field is only ever set by `QqAuthListener`, so in a fresh activity with a persisted Tencent session the field is still null. That null goes to the server beside a perfectly good access token.

The session already holds the openId, so I'll read it from `tencent.getOpenId()`, the same place the access token comes from. That way the openId and token always come from one session. I could also copy the session value into the field here, but reading it directly avoids stale state. The field comment needs updating, because this path no longer reuses the field. A test should cover a valid session with an unset field and check that `thirdLoginQQ` receives the session's openId, not null.